The File type adapter in app.serialization2 still compiles against the Gson classes shaded inside the Sendbird SDK and an outdated Logger package. It should use the standard Gson library and the project's common log.Logger, the same as the rest of the codebase. Mixing Gson copies splits the JSON types and breaks adapters.

Today this adapter imports JsonArray, JsonDeserializer, JsonSerializer, JsonPrimitive and the other tree types from com.sendbird.android.shadow.com.google.gson. It also pulls Logger from logging.Logger. The sibling adapter in the same package and several channel, query and util classes are moving to com.google.gson. If this one stays on the shaded copy, its JsonElement values are a different class from the ones those callers build. Registering it on a Gson instance from the standard library would probably not even type-check. The Logger imports scattered across logging, logger, app.log and app.logger are also being unified on log.Logger.

The fix is only the imports. The adapter body already uses the plain Gson API names, so the same calls should resolve once the package is swapped. I'm not adding an alias or wrapper, since the other files repoint directly. The build needs a direct Gson dependency; I still need to check that the module declares one rather than relying on the SDK. A test should round-trip a File through a Gson instance with this adapter registered and confirm the format is unchanged.